The location service's reverse-geocoding of the city name cannot be exercised in tests. A fresh Geocoder is built on each report, so a test cannot feed it a known address and check that the city is stored. The service needs to allow that, with reporting behaviour unchanged.

Today each location report stores KEY_LATITUDE and KEY_LONGITUDE. It then builds a new Geocoder(this, Locale.getDefault()) inline and calls getFromLocation for one result. When the first address has a non-null locality, that locality becomes KEY_CITY_NAME. Because the Geocoder exists only inside that expression, a Robolectric test has nothing to reach. It cannot set up a shadow result ahead of time, so the city branch is never exercised.

I'll make the Geocoder a field, mGeocoder, and create it once in onCreate, which calls super.onCreate first. A test can then build the service, call create(), fetch the field by reflection, give its shadow an address, and only then send startCommand. I'm not injecting a factory or passing it through the constructor, since Android builds the service and a plain field is the smallest change. Reports run after onCreate, so the field is already set. The null checks on the address list and on the locality stay as they are. The test should show that a simulated GPS fix leads to a report that carries the right latitude, longitude, remaining distance, remaining time and out-case id, and that the stored coordinates match the fix.